RealTimeMonitorActivity can be opened with no intent extras and no stored message to fall back on. In that case it should tell the user "无权查看该设备" instead of misbehaving. Once the screen is closed, its background polling must stop rather than leak a running thread.

RealTimeMonitorActivity polls through its nested TimeThread. I still need to check how it gets its device from the intent extras or the stored message. When both are missing, it probably either fails or polls with nothing useful. I also doubt the thread is ever told to stop when the activity goes away. That would leave a TimeThread alive after destroy, the same leak that WarnTipActivity's delayed-close thread had. There I keep a reference to the thread and interrupt it in onDestroy. I'll follow that pattern here rather than rewrite the polling onto a Handler. It is the smallest change that fits the existing thread-based code. The polling loop will need to end on interruption, including when the interrupt lands during a sleep.

The test should sign in as a user, open the activity with no extras, and wait for the "无权查看该设备" toast. It should then run pause, stop and destroy, and wait until no live thread is an instance of RealTimeMonitorActivity.TimeThread. The wait is needed because an interrupted thread takes a moment to exit.